The student list screen no longer builds against the shared helpers. The toast utility and the signed-in user's operator id have changed shape elsewhere in the project, so this activity's calls must match them. Toasts and loading the operator's students should work exactly as before.

Right now StudentListActivity calls showToast(this, errMsg) in chooseStudentFailed and showToast(this, "请选择一位学生") in toSubmit. It also reads the operator through UserInfo.get().getOperatorId(). Other callers now use showToast as an extension on a context, such as it.showToast(...) in CustomIView, and read UserInfo.get().operatorId as a property. So these two-argument calls and this getter call probably no longer resolve. Since the activity is itself a context, the natural form is a plain showToast(msg) with the activity as the receiver.

The operator id is still nullable, so I keep the operator ?: "" fallback before queryAllStudents. An unknown operator then still queries with an empty id. The toast texts stay unchanged. A test should check that submitting with no student selected shows "请选择一位学生", and that a chooseStudentFailed message appears as a toast.